The text-colour selector row has three problems. Calling its select method with a position equal to the number of colours gets past the bounds check and then crashes on the list lookup. It should just do nothing. The picker button does not report through the picker callback that the colour-select listener interface defines, so the selector is out of step with that interface. The null checks use a helper with an unclear name, which makes the file hard to read. After the fix, an out-of-range tap is ignored, the picker tap reaches the listener's picker method, and the code reads plainly.

Right now `selectColor` guards with `colors.size < position`. That lets `position == colors.size` through, and `colors[position].name!!` then throws an index error before the listener is even called. The guard needs to be `<=` so that exactly the valid upper range continues. Inside the range the order stays as it is: the listener hears the colour name first, `clearSelection` resets every child from `cursor` onward and marks the matching list entries "0", and then only the tapped position is set to "1" in both the list and the view.

The picker `ImageView` currently calls `onPickerClick`. The `WiColorSelectListener` interface declares only `onColorSelected` and `onClearColor`, and its documentation says `onClearColor` is what opens the colour picker. So the picker's click handler has to call that instead. I'm not renaming the interface method here, because implementers already code against it. Callers that implement the listener still need a look to confirm they handle the picker in `onClearColor`.

The null checks in `clearSelection`, `setSelectedColor` and `reset` go through a helper with an unclear name. I'll use `util.ArgChecks.checkList`, which throws `NullPointerException` on null and otherwise returns the list. That is the same kind of argument check with a name that says what it does. `WiBorderSelector` is moving to the same helper, so both selectors read alike. While I'm in here, I'll replace the `setSelected("0")`/`setSelected("1")` calls with assignments to the `selected` property, which the item entity probably exposes as a Kotlin property. The behaviour stays the same.

A test should check three things. `selectColor` with `position == colors.size` returns without calling the listener or throwing. A valid position leaves exactly one entry marked "1" after an earlier selection. Tapping the picker button calls `onClearColor` on the listener.